The SwitchButton reports a state change to its CheckedChangeListener only when a person taps it. When the state is set from code or through data binding, that listener stays silent. Anything relying on it then misses those changes and drifts out of sync with what the switch shows. Every change of checked state should reach the listener.

Today the setter for isChecked returns early when the value does not change. Otherwise it stores the value, invalidates, and calls inverseBindingListener.onChange(). Only toggle() calls checkedChangeListener.onCheckedChanged, and it does so after flipping isChecked. That is why programmatic and binding-driven sets never reach the listener. The doc comments describe this tap-only split on purpose, but callers probably want one place that hears every change. I am moving the listener call into the setter, right after invalidate() and before the inverse binding notification. toggle() is left with just the flip, the class doc comment is updated to match, and toggle()'s doc comment is removed.

The equality guard still stops duplicate notifications. A tap now fires the listener exactly once, through the setter. Any listener that writes isChecked back from a binding will hit the guard, so there should be no loop. Listeners elsewhere that assumed tap-only delivery still need a look. They may now run on initial binding or on code-driven sets. A test should check that setting isChecked from code fires the listener once with the new value, that a tap fires it once, and that setting the same value fires nothing.